The appointment time picker rejects valid times. Once a start floor such as 06:30 is set, the minute floor applies to every hour, so 07:15 cannot be chosen even though it is after the floor. A related problem: choosing a late start such as 22:45 sets the end two hours later, which lands beyond the picker's last hour, 22, and produces an end time the picker cannot show. The minute floor should apply only at the floor hour, and a late start should leave the end within the same day.

Right now setupTimePicker sets minutesPicker's minimum to minMinute once and never changes it. The hour picker's range is minHour to 22, and the minute range stays minMinute to 59 whatever hour is selected. The doc comment even describes this as intended ("a floor of 06:30 also rules out 07:15"), but that is the bug. The floor should only limit minutes when the hour equals minHour. Separately, when a start is picked, tvTimeEnd is set to minHour + 2 with the same minute. For 21:xx or 22:xx that produces 23 or 24, and the end picker cannot hold either.

For the minutes, I set the initial minimum from the current hour, using minMinute if the hour is minHour and 0 otherwise. I also add an OnValueChangeListener on hoursPicker that recomputes the minimum whenever the hour changes. Raising the minimum through setMinValue should pull the current value up to the new floor, so going back to minHour with a smaller minute snaps it to minMinute. Clamping on confirm would be the other option, but then the wheel would still show minutes the user cannot actually get. For the end time I cap the hour with Math.min(minHour + 2, 22) and keep the minute. That makes 22:45 end at 22:45, which is a zero-length slot but stays within the day. I update both comments to match.

A test should turn the hour wheel the way a user does, since setValue alone probably does not fire the listener. It should pick 22:45 as the start, confirm, and then check that the displayed range and the stored appointment both read 22:45 for start and end on today's date.